SolatMainActivity identifies the night theme by the bare number 8. It uses that number when switching to night mode in both night-mode branches, and again when picking the night or normal clock background for clockwise and anti-clockwise clocks. The API-level check for the alarm scheduling path is also written as the raw number 26. These literals hide what the code means and can drift from the theme definitions kept elsewhere. Please replace them with named values so it is clear at a glance what is being compared. Runtime behaviour must not change.

Right now the activity calls ThemeManager.changeToTheme(this, 8) in three places across the night-mode handling. It also compares ThemeManager.sTheme == 8 when choosing between jam_utama_night and jam_utama, and between jam_utama_anti_night and jam_utama_anti. Nothing in the file says that 8 means "night". A reader has to work that out from the R.style.AppThemeNight check next to it. If the theme index ever moves, every one of these sites goes wrong quietly. The alarm setup also tests Build.VERSION.SDK_INT >= 26. The comment above it explains the 3-minute repeats, but the number itself does not name the Android release.

My plan is to refer to the night theme through CariMasjidConstants.THEME_NIGHT. The theme indices probably already live as named constants in that class, and sharing one definition beats adding a private constant in this activity. I still need to confirm that THEME_NIGHT exists there and equals 8. If it does not, I have to add it with exactly that value, or the theme switches and the clock background choice would change. For the SDK check, Build.VERSION_CODES.O is the framework's own name for API 26, so the comparison stays the same. Everything else stays untouched: the branch structure, the R.style.AppThemeNight comparisons, and the ibA/ibB values.

Other places in the project probably pass 8 to changeToTheme or compare sTheme against it. Those deserve a search, although this change only covers this file. Because behaviour must not change, a test should pin down two things. First, THEME_NIGHT equals the index ThemeManager maps to AppThemeNight. Second, with the night theme active, the clock background resolves to the night drawable for both clock directions.